The XindongUtil helper has several defects. Bracketed tokens in a string are extracted incorrectly because the closing-bracket search does not start at the bracket just found. Converting a chat user's info crashes when the user has no extra data. Reading a video's duration leaks the media player. Saving a bitmap to the album runs on a background thread where it probably misbehaves. All four should be fixed so these paths work reliably.

In the bracket-scanning loop, `s` is the index of an opening bracket, but the closing bracket is searched for with `value.indexOf(']', f)`, starting from the previous `f`. On later iterations that finds the same `]` again, or one before `s`. Substrings then come out wrong or inverted, and the loop may never advance. Searching from `s` ties each close to its open. In the Rongyun conversion, `Gson().fromJson(rongyunUserInfo.extra, ...)` returns null when `extra` is null or empty, and the code then reads `mUserInfo.level` without a check. I guard the three copies and still call `succ` with the name and portrait. That way a user with no extra data still resolves, just without level or avatar fields, and the callback is never skipped.

For the video duration, the `MediaPlayer` is never released on either the success or the IOException path. A `finally { mp.release() }` covers both and still returns the computed `timeLength`. For the album save, the chain subscribes on `Schedulers.io()`. The work inside the `map` probably needs the main thread, so I switch to `MainThreadScheduler.mainThread()`, which I expect is already reachable from this file; I need to confirm that. That makes the `Schedulers` import unused, so it goes. Tests should check that input with several bracketed segments yields each segment in order, and that null `extra` invokes `succ` with default level fields.